Our view binding classes look up child views through a project-local ViewFinder helper, and its method names vary across classes (write, findView, findChildViewById). We want every binding, including CarouselLayoutManager, to use the standard AndroidX view binding lookup so the bindings are consistent and easier to maintain.

Right now CarouselLayoutManager's bind logic casts rootView to ConstraintLayout and resolves ResourceIds.id.button with ViewFinder.write(rootView, id). It does this in both branches of the i1 % 2 check, then breaks out to missingView when the result is null. The name "write" is unclear for a lookup, and other bindings call the same kind of helper as findView or findChildViewById. The AndroidX library provides ViewBindings.findChildViewById, which is the standard call for this.

I'll import androidx.viewbinding.ViewBindings and switch both lookups to it. I keep the Button cast, the null check and the break exactly as they are. The odd int i3 = 97 / 0 in the even branch stays untouched, since that branch's behavior is a separate question. The other binding classes change the same way. A test should confirm that a layout missing the button still takes the missingView path, and that a present button binds to it.